In Settings, the cache row shows how much cache the app holds, but tapping it does nothing. Tapping it should empty the app's cache folder and show the row as empty, so users can free storage from within the app.

Right now handleArguments reads the cache folder's size once through FileUtils.getLength on CacheUtils.getCacheDir. A size of zero or less shows a fixed "0MB" and leaves mCacheText unselected. A non-empty cache marks the row as selected. The click handler, onCacheClicked, only calls mCacheText.isSelected() and throws the result away, so the tap has no effect. I keep selection as the signal for a non-empty cache. When the row is selected, I empty the folder with FileUtils.deleteAllInDir and then clear the selection and set the text to "0MB". That matches the empty-cache state handleArguments already produces. It also means a second tap does nothing.

I don't re-measure the folder after deleting. The code shows the empty state whether or not every file actually went away, and the deleteAllInDir result is ignored. That trade-off is probably worth a look. A test should check two things. A selected row has its cache folder emptied, then shows "0MB" and is no longer selected. An unselected row leaves the folder untouched. I also update the comment in handleArguments so it no longer claims nothing else changes mCacheText.